The "选出红球胆码" master-selection screen gets its lottery code and its update notifications from the general configuration manager, not from the holder of the current lottery's recent draws. It should follow the lottery whose recent draws were last requested and be told when those draws arrive. Then the ball picker works from the same draw history and lottery as the prediction features.

Right now `MasterSelectionFragment` holds a `ConfigManager` as `dataLoader`. In `onCreateView` it gets it via `getInstance(getActivity())` and registers itself with `addCallback(this)`. It then reads `dataLoader.lotteryCode` to pick the `TrendInfo` through `TrendHelper.getLotteryConfig`. The fragment has to follow the recent-draws source instead. `PredictManager` is a singleton that holds `lotteryCode` (the lottery last asked for, defaulting to `AppConstants.defaultLotteryCode`) and `records`. It calls `onResult(4, records)` on its listeners once a matching answer arrives. The smallest change is to swap the field type, the `getInstance` call and the registration. I keep the `dataLoader` name and the `lotteryCode` read so the rest of the fragment stays as it is. The registration method is now `addListener`, which ignores duplicates.

Several things still need a look. The fragment's `onResult` should handle code 4 with a list of `PredictRecord`. Any matching `addCallback` removal in teardown should become `removeListener`, otherwise the singleton keeps the fragment alive. The fragment never calls `load`, so something else must request the draws. Tests should check three things: a matching response reaches the fragment with code 4, an answer whose first record's `gameType` differs from `lotteryCode` is dropped, and `trendInfo` follows the manager's `lotteryCode`.